The single artist screen is written against names that the libraries it uses probably do not provide. Examples are the RxJava type f_2, single-letter calls such as AdRequest.Builder().a() and FirebaseMessaging.a().b(...), and AdListener overrides named a() through d(). It also overrides handleState and calls getPageCount on the pager adapter. As a result the screen most likely does not build, and it is hard to read. Every call and override here should use the real AdMob, Firebase Messaging, RxJava, support-library and base-activity API names, so the screen builds and keeps its current behaviour.

SingleArtistActivity already has the behaviour it needs. It loads an interstitial and shows it once it reports ready. It follows or unfollows the "artist_" + id topic depending on whether checkFollowLike is 2. It disables the follow button and re-enables it on the tick valued 6 of a one-second timer that starts at zero. It opens the pager on its last page. The trouble is the names these calls go through. io.reactivex.f_2, AndroidSchedulers.a(), .b(...) used as subscribe, compositeDisposable.a/c, getSupportActionBar().b(false), and the a/b/c/d overrides on AdListener and ViewPager.OnPageChangeListener are, as far as I can tell, not what these libraries expose. Every @Override among them will probably fail to compile. Whatever they happen to resolve to, the intent is unclear.

The fix is to map each unclear name to the real API. I use the surrounding comments and the call shape to decide which method each one is, and I do not guess. The listener comment says "show the interstitial as soon as it is ready", so a() is onAdLoaded, the inner a() is isLoaded, and b() is show. The others become onAdOpened, onAdClosed and onAdLeftApplication. For Firebase, the follow branch (value 2, or !following in the click handler) subscribes, and the other branch unsubscribes. So those calls become getInstance().subscribeToTopic and unsubscribeFromTopic. The topic string stays exactly "artist_" + artistId in both places. The timer is Observable.interval(0L, 1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Inside the tick-6 branch the lambda calls dispose() on followTimerDisposable, and the disposable is passed to compositeDisposable.add. The page listener's b(int) is onPageSelected, because it changes the tab fonts. a(int) becomes onPageScrollStateChanged. The toolbar call is setDisplayShowTitleEnabled(false).

Two renames are about this project's own code, not third-party libraries. handleState becomes renderState, which is probably the abstract method name on BaseActivity; I still need to check the base class signature. getPageCount becomes getCount, the standard PagerAdapter method, which artistPagerAdapter probably inherits. I use getCount instead of keeping a custom helper, because the offscreen limit and the starting page should both come from the same count the pager itself uses. Otherwise the "every page stays alive" and "opens on the last page" comments could drift from reality.

For onDestroy I pick compositeDisposable.clear(). Both clear and dispose release the follow timer if the activity dies before tick 6. clear also leaves the container usable, and nothing here depends on it being terminal. One edge case to keep in mind: the timer disposes itself from inside its own callback and is also held by the composite. Disposing an already disposed subscription is harmless, so the early-destroy path and the normal path both end cleanly.

The same mapping applies to the sibling screens. SinglePlaylistActivity, SingleAlbumActivity and MusicPlayerActivity have the same interstitial listener, the Firebase topic calls, the interval timer, and field types such as the Provider and CompositeDisposable declarations. MusicPlayerActivity's @BindView ids also need to match the layout ids (ctlSingleMusic, vpTracks, tlTracks, adViewBanner). I'll give the remaining files a look for any leftover f_2 or single-letter calls.

A test should check several things. The screen must build and bind. After a follow click the follow button stays disabled until the tick valued 6 and is then enabled. Follow and unfollow target the "artist_" + id topic. A 1003-style result with checkFollowLike 2 shows the unfollow layout. The view pager's offscreen limit equals the adapter count, and the pager starts on the last index. The podcast case ("1") should still get the two-tab font handler.